When the app starts and Firebase has not already been set up (Robolectric, for example, starts no content providers), the app builds Firebase's settings by hand from individual string resources. This duplicates Firebase's own setup and breaks easily if that config changes. Firebase setup should use its standard defaults.

Right now `Global.onCreate` checks `FirebaseApp.getApps(this)` and, if it is empty, builds a `FirebaseOptions` by hand. It reads `google_app_id`, `google_api_key`, `project_id`, `gcm_defaultSenderId` and `google_storage_bucket` through `getString` and passes the result to `initializeApp`. Each of those resource IDs is referenced directly, so the code depends on exactly which values the Google services config produces. It also duplicates the lookup that Firebase already does when it reads its options from the app's resources.

I'll call `FirebaseApp.initializeApp(this)` with just the context and drop the `FirebaseOptions` import. As I understand it, this overload returns the existing default app when `FirebaseInitProvider` has already started one, so the explicit emptiness guard should no longer be needed. That still needs checking against the Firebase version in use. If it is true, a device where the provider already ran should see no change in behaviour. If the resources cannot be read, the call probably returns null rather than throwing, so startup should not crash. A Robolectric test should confirm that a default `FirebaseApp` exists after `onCreate`. A second test should confirm that a second initialization does not throw.